The profile screen fragment is cluttered with redundant code. Every avatar load casts the fragment's `activity` to `Activity?` before passing it to `ImageUtil.load`. The fragment already exposes a nullable activity, so the cast adds nothing. Because of it the file keeps an `android.app.Activity` import that exists only to support these casts. The compiler or IDE probably flags them as useless casts. I want this noise gone so the avatar-loading code reads cleanly and the warnings stop. The header (avatar, name, ID) must behave exactly as it does today, for both logged-in and logged-out users.

In `MineFragment`, the header is filled in two places. One is the initial user load, which reads `UserDao.getUser()`. The other is an observer that repeats the same logic when a new user value arrives. There is also the avatar-change callback, which logs and reloads the image. Each of these calls `ImageUtil.load(activity as Activity?, ...)`. The cases are an avatar URL, the `R.mipmap.image_default_avatar` fallback when the avatar is null, and the same default when there is no user at all. The fragment's `activity` property is already a nullable `FragmentActivity`, which is a subtype of `Activity`. So the upcast to `Activity?` changes nothing at runtime, and it only exists because of how the code was written. The `Activity` import is used solely by these casts.

The fix is to pass `activity` directly at every call site and drop the import. I'm not switching to `requireActivity()` or `requireContext()`. That would change null behaviour: today a detached fragment passes null through, and whatever `ImageUtil.load` does with null stays unchanged. Throwing an exception instead would be a behavioural change, not a cleanup. I still need to check that `ImageUtil.load` has overloads taking a nullable `Activity` (or a supertype) for both the URL/String argument and the Int resource argument. Otherwise overload resolution could pick a different method once the static type is `FragmentActivity?`. That is the one real risk here.

The same kind of tidy-up is happening elsewhere alongside this. `MainActivity.selectPage` drops its cast of `mBinding` to `ActivityMainBinding` and its import. `HealthDataAdapter` drops an unused `layoutParams` local. Neither needs follow-up from this file. Everything else in the fragment stays as is. The name falls back from `email` to `nickname` via `TextUtils.isEmpty`, and `tvId` visibility and text are unchanged.

A test would cover the three header states: a user with an avatar URL, a user with a null avatar (default image), and no user (default image, "ClickLogin" text, ID hidden). It would also check that the avatar-change callback still updates `ivImg`. Compiling without useless-cast warnings on the touched lines is the main check.